The onboarding-configuration sync worker still reaches into the dependency container through an older holder: it casts the container to a concrete component type and walks down to a worker sub-component. It should use the SDK's current holder and locator for injection, like the rest of the SDK, so it no longer depends on that container type.

Right now doWork takes SdkHolder.locator from the injection package, casts its container to SdkComponent, calls workerComponent() and injects the worker. This ties the worker to the concrete Dagger-style component. It would break if the container type changes. The SDK's base package has an SdkHolder exposing serviceLocator, which probably offers inject overloads for workers. So I import that holder, drop the SdkComponent import, and call serviceLocator?.inject(this). I still need to confirm that an inject overload for this worker type exists and that it reaches the same worker bindings.

The safe-call behaviour stays the same. If the locator is null, nothing is injected. The lateinit repository and logger are then unset, and touching them throws. The existing comment says that exception is handled with the rest of syncData's failures. A test should check that, once the locator is initialised, doWork injects repository and logger and logs the kick-start event. A second test should run doWork with no locator and assert it ends in the failure path rather than crashing the worker framework.